Fetching sub-folders for an iManage folder needs an explicit cast of the API result's data to the folders response type before it can be used. Results of the data source call should be typed well enough that callers read the response directly, without unchecked casts that could fail at runtime.

Right now getSubFolders calls viewModel.uploader.dataSource.execute with subFolders(customerId, "ACTIVE", id = folder.id) and, on SUCCESS, casts result.data to GetFoldersResponse? before checking response.data for emptiness. The cast is there probably because execute returns a loosely typed ApiResult, so the generic type is lost between the lambda and the caller. That is fragile: if the endpoint's return type changes, the cast compiles fine and only fails at runtime.

The fix belongs in the data source, not here. I want execute to carry the lambda's return type through to its result, so the call site infers the response type, and I can drop both the cast and the GetFoldersResponse import. Everything after that stays as it is: the empty-list warning and the early return. Other callers of execute probably cast the same way and need the same cleanup. Whatever result type they end up with has to line up with what they expect. A test should check that a successful subFolders call yields data whose type the compiler knows, and that an empty list still takes the early-return path.